The smoke list screen fills eleven horizontal rows, nine from photo categories and two from frame categories. Every read of a category's title or images, and every category passed to SmokeAdapter, needs an explicit cast to SmokeCategory. The category collections are loosely typed, so the compiler cannot catch a wrong element type, and the code is cluttered with repeated casts. I want the category lists to carry their element type so this screen reads categories directly. The rows, their headings, the adapters and the images shown must stay exactly as they are.

Today the onCreate setup builds eleven RecyclerViews, each with a horizontal LinearLayoutManager and a SmokeAdapter. It hands each adapter a category pulled from AppUtils.getPhotoItems() at indices 0 to 8, or from AppUtils.getFrameItems() at indices 0 and 1. It then sets each heading from the same index via getTitle(). The fill method loops over every photo category and copies its images into smokeItems1 to smokeItems9 through a switch with no default. It then copies frame categories 0 and 1 into smokeItems10 and smokeItems11. Every one of these accesses is written with a cast such as ((SmokeCategory) AppUtils.getPhotoItems().get(i)) or (SmokeCategory) AppUtils.getFrameItems().get(0). That means the accessor hands back elements the compiler only knows as Object, or as some wider type.

The cause sits in the accessors, not in this screen. The collections in AppUtils are probably raw or Object-typed. So each caller casts, and a wrong element would only surface as a ClassCastException at runtime. The same pattern shows up elsewhere. The other list activity casts the same way. The editor casts the back and front layer entries to String before passing them to loadFileBitmapWithContext. So the fix belongs at the source. I give getPhotoItems and getFrameItems a parameterised element type of SmokeCategory, and the layer accessors a String element type. Then I drop the casts at every call site. The alternative of wrapping the cast in a local helper in this activity would only hide the problem. It would also leave the other activities duplicating it.

Once the accessors are typed, this file needs no SmokeCategory reference at all, so its import goes. Each call site keeps the same index and the same argument position, and passes false for the last SmokeAdapter parameter as before. I change nothing about the structure. The explicit per-row fields, the switch, and the if/else-if for frames all stay as they are, because the goal is type clarity and not a rewrite. Collapsing the eleven rows into an array would be tempting. But it would change far more code than the typing problem justifies, and it would make this harder to review.

The edge-case behaviour stays as it is. Photo categories past index 8 are still skipped by the switch. Frame categories past index 1 are still skipped. A category with no images still leaves its row empty, because the inner loop simply does not run. The headings still read from the same indices as the adapters, so a row's title keeps naming the category its images come from. The direct get(0) to get(8) calls still assume at least nine photo categories and two frame categories. Removing the casts does not change that assumption either way.

Beyond this file, the typed accessors must compile across the project. SmokeAdapter's constructor probably already takes a SmokeCategory, since a cast was needed to call it, but that still needs a look. Whatever populates the AppUtils collections must add only SmokeCategory instances. Otherwise the generic declaration will reject the adds, which is the point. The other list activity gets the same cast removal. While I am there, I also replace its magic orientation value 0 with LinearLayoutManager.HORIZONTAL, and I do the same in the editor's font and smoke lists.

For tests, the main guarantee is that everything compiles with no casts left at these call sites. Beyond that, a test should pin down the mapping. With known fake categories in the AppUtils lists, row n's adapter should get the category at the matching index, and its heading should show that category's title. smokeItems1 to smokeItems9 should hold exactly the images of photo categories 0 to 8 in order. smokeItems10 and smokeItems11 should hold those of frame categories 0 and 1. Extra categories beyond those indices should not be copied into any row.